The video details API returns each video's id and a medium-size image URL, not a title or publish date. The converted video model should carry the id and image URL so the app can use them. The clip conversion also calls Rx methods with unclear single-letter names, and it should read clearly.

Right now the converter takes the first entry of `response.getVideos()` and copies its title, publishedAt and duration onto a new `Video`. `VideoDetailResponse.VideoResponse` only exposes `getId()`, `getDuration()` and `getImageUrlMedium()`, so the title and date lines no longer fit. I'm replacing those fields on `Video` with `imageUrl` and `id`, and the converter now sets those two plus duration. Anything that still reads `getTitle()` or `getPublishedAt()` has to be updated, which probably needs a look across the project.

The clip block calls `Observable.a`, `.d`, `.h` and `BlockingObservable.b`. Those names are unclear, but the chain means from, map, toList, single. I'll write it with those operators, the same way as in the mock service and the clip storage adapter. The behaviour should stay the same. A null clip list leaves clips unset, and an empty list still produces one empty list because toList emits exactly once, so single is satisfied. A null element still maps to null.

Tests should pin down that id, image URL and duration come across, that clip count and order match the input, and that a null clip list gives a null `getClips()`.